The position request screen in the drive share no longer fits the map layer the app now runs on. The navigation in progress reports its destination as a plain latitude/longitude in degrees, not as an E6 point. While guiding, the screen must still send the destination to the friend at the same five-decimal integer scale as the current position, so the receiving side keeps reading the same numbers. The screen's error reporting also has to follow the current base screen.

Today, when `App.naviEngine.isGuiding()` is true, the screen takes a `MapPoint` from `getDestLL()` and divides `getLatitudeE6()` and `getLongitudeE6()` by 10 to get five decimal places. The new `App.NaviEngine.getDestLL()` returns a `com.norveren.android.maps.model.LatLng`, or null when there is no destination, so the old type and the E6 getters no longer apply. I keep the null check and compute the scaled values straight from `latitude` and `longitude` in degrees, multiplying by 100000 and casting to int. That gives the same scale as before: 39.915 becomes 3 991 500. I update the comment to match. I don't go through an E6 intermediate, because that would add a second rounding step for nothing. The remaining time and distance still come from `getLastDGInfo()`, unchanged. In the push handler, the catch now calls `reportError` instead of `handleError`. That is probably the name the base class offers now, but I still need to check it.

One edge case: the cast truncates toward zero. Integer division did the same, so negative coordinates behave as before. A double such as 39.915 is not exact, though, so the product can land just below a whole number and lose one unit in the last digit. I should check that, and decide whether to round instead of truncate. A test should pin a known destination, for example 39.915 / 116.404, to the expected integers, and confirm that the values stay zero when guiding has no destination.